The timeline fragment, like the other list screens, still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. It calls refresh and state-layout methods by short, unclear names such as c, U, A, x, P and S, and its refresh callbacks are named G5 and N3. These screens should move to the current com.scwang.smart.refresh.layout package and use that library's documented method names. The goal is a build against the newer library that people can read and maintain, while refresh, load-more, empty, error and retry behaviour stay exactly as they are.

SnsTimelineFragment implements OnRefreshLoadMoreListener from the old smartrefresh package. It overrides G5 to call presenter.loadData(true) and N3 to call presenter.loadData(false). Its view methods drive a StateLayout through c(...) with the strings "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" and "CoreState". They drive the SmartRefreshLayout through A() after a fresh list, x() after appending, U(enabled) in setLoadMoreEnabled, and P(true) and S(true) during setup. The names say nothing about what they do, so every reader has to look up the library to follow the screen. This is also why the move to the newer package cannot be just an import swap: once the package changes, the callbacks and calls have to use the names that API actually has.

The mapping follows from how each call is used. A() comes after adapter.setData, so it is finishRefresh. x() comes after notifyDataSetChanged on the append path, so it is finishLoadMore. U(...) becomes setNoMoreData. P(true) and S(true) become setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). On the state side, c(...) becomes showState(...) with the same state strings. G5 and N3 become onRefresh and onLoadMore. Those two have to match the listener interface exactly, because they carry @Override and would otherwise fail to compile, or would stop being called if the annotation were dropped.

I could leave this one fragment alone or add a thin adapter over the old names. But the sibling screens need the same work: LimitRepayBillFragment, SystemMsgFragment, SpecialMsgFragment and probably others. One consistent rename across all of them is simpler than keeping two APIs alive. In LimitRepayBillFragment, the listener registration goes through W(this), which becomes setOnRefreshLoadMoreListener(this). The timeline fragment already registers its listener that way. The Gradle dependency on the refresh library, and any layout XML that names the old package's view or header classes, probably have to move as well. Those still need a look.

I want each call to keep the argument it had. setLoadMoreEnabled passes its flag straight through to setNoMoreData, as it passed it to U before. The name setLoadMoreEnabled reads oddly against setNoMoreData, and how callers use it is worth checking separately. Nothing in this file's control flow should change. The showEmptyState check stays on adapter.getItemCount() == 0. The retry listener still reacts only to "EXCEPTION_STATE": it switches to loading and reloads from page one.

A test should pin down the following: a refresh gesture reaches loadData(true), and load-more reaches loadData(false). showList ends the refresh indicator, and showMoreList ends the load-more indicator. showEmptyState picks "EMPTY_STATE" only when the adapter is empty and "CoreState" otherwise. showErrorState shows "EXCEPTION_STATE". A state event from the exception state shows loading and calls loadData(true). A state event from any other state does nothing. The no-more-data flag should reach the layout unchanged.